BaseActivity and the other activity code import TypeToken and the context wrapper through short package paths (reflect.TypeToken, locale.LocaleWrapper) that do not match the actual libraries. They should point at Gson's TypeToken and the ViewPump context wrapper, so that localized activities still get their view inflation wrapped.

Right now BaseActivity imports reflect.TypeToken and locale.LocaleWrapper. In attachBaseContext it passes newBase through MISACommon.localizeLanguage and hands the result to LocaleWrapper.wrap before calling super. Those short package names do not match the libraries the code is meant to use. TypeToken should be Gson's class, com.google.gson.reflect.TypeToken, which the ResultObserver/ServiceResult parsing probably relies on. The wrapper should be ViewPumpContextWrapper from io.github.inflationx.viewpump. I am replacing the imports rather than adding shim classes under the old names, because the real classes already give the same API.

The localization step stays exactly as it is, and ViewPumpContextWrapper.wrap simply takes over the outer wrapping. Another file that imports reflect.TypeToken needs the same Gson import, and I still need to check the rest of the project for leftover short imports, and that the Gson and ViewPump dependencies are declared. A good check is that an activity built on BaseActivity still shows the localized language and that its views are inflated through ViewPump.